Sharing a job alert from the Job Alerts list sends a message branded "Exam Guide Classes", with a link to a job page on the old site and the old app's Play Store listing. The shared text should carry this app's name and store listing, plus the job's title and its own link, so recipients can actually open the job.

Today the share handler in Job_AlertsFragment builds an ACTION_SEND text intent. It sets the subject "Exam Guide Classes" and a body that wraps a site URL built from model.getSlug() in asterisks. It then appends a Play Store link with the id com.example.examguide. That is leftover branding from another app, and the slug-based site link probably does not resolve for this app's jobs. The model already exposes getTitle() and getJobLink(). The job details screen shares exactly those, with the title and then the link. So I will follow the same shape: the bold title (still wrapped in asterisks), a newline, then the job link.

The subject becomes "Reliable Academy", and the body names that app. The store link points at id com.welratro.mpscofficer. The chooser title "Choose One" and the surrounding try/catch stay as they are. If getJobLink() is null, the string concatenation yields the literal "null". That may be worth checking. A test should capture the chooser's inner EXTRA_INTENT and assert that EXTRA_SUBJECT is "Reliable Academy". It should also assert that EXTRA_TEXT contains the title, the job link and the new store id.